The converter in DestItemsConverter turns a protobuf BoardButton into the destination-recommendation API type DestRecButton, but that API type has been renamed to DestBoardButton. The converter needs to return the renamed type so that callers compile against the current API and get the same button data.

Right now convertButton takes a BoardButton and returns null for null input. Otherwise it builds a DestRecButton, copies the jump type, and turns the jump url ByteStringMicro into a UTF-8 string, keeping null when the url is missing. The API class in the destrec data package is now DestBoardButton, so the import and both the return type and the local construction must point at it. I'm keeping this a straight rename rather than adding a mapping layer or a compatibility alias, because the fields and setters are probably identical and a shim would only keep the old name alive.

The null handling and the field copying stay as they are. Callers of convertButton, and any other code that references DestRecButton, probably need updating too; I still need to check for them. A test should confirm three things: null input gives null, a missing jump url stays null, and the jump type and url carry over unchanged into DestBoardButton.